The game action button's pause click no longer matches how the button finds a game's download. The button looks it up by the entry's package name and version code. Pausing a running download should act on that same download and let the download manager move on to the next queued one.

Right now the listener's onClick returns early when NdGameStateButton.getAppEntry is null. Otherwise it reads the entry's getIdentifier and getCategory and passes them to DownloadManager2.findDownload. When it finds a download it pauses it and calls scheduleDownloads on the manager with the button's context. NdGameStateButton.updateState calls findDownload with getPackageName and getVersionCode, and the button's onProgress attaches this listener while the download is running. If the listener builds its key another way, it can miss the item the button is showing, and the pause would probably fall into the not-found branch. So I switch to getPackageName and getVersionCode, and I point the queue refresh after the pause at the manager's refreshQueue.

I could keep getIdentifier and getCategory as aliases on the entry, but one key throughout is clearer. The install, launch, resume and download-register listeners get the same switch so they all agree. I still need to check that DownloadManager2 exposes refreshQueue and that nothing else calls scheduleDownloads. A test should check that a click during a running download pauses exactly the item keyed by package name and version code, and that the queue is refreshed afterward. It should also check that a button with no entry does nothing.